ChartForm is out of step with the shared types and hooks that the rest of the app now uses, so it no longer builds alongside its siblings. It still imports AppSettings from the old settings package. It still relies on ServerResponse, StockItem and AppUtil.colorNormal. It still overrides onResponse for incoming quote data. ChartForm should compile against the current base classes and receive data callbacks through the same path as other forms like TrendPanel. Its loading-indicator and refresh behaviour should stay as it is today.

Today ChartForm overrides onResponse(String, int, ServerResponse) and refreshAfterData(ServerResponse). It reads its default colour from AppUtil.colorNormal, and in trade mode it calls owner.onDataLoaded((StockItem)null). The surrounding code has moved on. TrendPanel now passes LinkRequest objects to refreshAfterData, stores ChartState in quoteData, and uses AppUtil.normalColor. FormBase now uses the AppSettings from the base package. Because of this, ChartForm's signatures no longer match what the base class and callers expect. An @Override on onResponse with ServerResponse will most likely fail, or quietly stop being called.

The fix is to bring ChartForm in line with the same vocabulary. I could add adapters that turn LinkRequest back into ServerResponse. That would keep two parallel types alive when the rest of the hierarchy has already committed to one. So I'll move the AppSettings import to com.zalravel.android.simple.base, and replace ServerResponse with LinkRequest in both overrides. onResponse becomes onDataChanged, which is probably the hook the base now declares, though that's worth confirming in FormBase or PageView. The StockItem cast becomes ChartState, and colorNormal becomes normalColor. The method bodies stay the same. In particular, the progress indicator is still hidden first in onDataChanged so it clears even when the response is ignored. The owner's stock code also still updates only for server data.

Edge cases: the null cast in onDataLoaded has to pick the ChartState overload so the call isn't ambiguous, and the call stays skipped for page codes 1606 and 1627. A test should check two things. First, that onDataChanged actually runs through the base dispatch and clears the loading flag. Second, that refreshAfterData with a LinkRequest still calls super and notifies the owner in trade mode.